The home goods-type fragment no longer builds against the reorganised project. The presenter and view-interface packages have new lower-case names. The event bus, the pull-to-refresh layout and the recycler helper are now reached through clearer, readable names. The old second string-utility class is being phased out. The fragment should compile again and behave exactly as before: the top menu, category events, pull-to-refresh, and the low/high price filter in both sort mode and all-goods mode. This matters because the screen is part of the home page and currently blocks the whole build.

This fragment still imports its presenters from `Presenter` and its view contracts from `ViewInterface`. It also talks to the bus through `RxBus.getDefault()`. It registers its refresh handler as an anonymous `NestedRefreshLayout.a_2` with a method `a()`, and sets up the horizontal top menu with `RecyclerViewHelper.initRecyclerView`. The sibling fragments are being moved onto the new names: `presenter` and `contract` packages, `OnRefreshCallback.onRefresh()`, `getInstance()`. So this file is probably one of the last holdouts, and it won't compile once the old names are gone. The cryptic `a_2`/`a()` pair was never readable anyway, so moving to the descriptive callback is welcome beyond just compiling.

Most of the work is a one-to-one rename. The imports for `SortGoodsPresenter2`, `SearchAllGoodsPresenter`, `GoodsListView` and `BaseGoodsView` move to the lower-case packages. There are three RxBus call sites and all of them switch accessors: the subscription in `initRxData`, the post of `HomeGoodsTypeTopMenuBean(type)`, and the post of type 7 in `onDestroy`. In `onDestroy` I keep the order, posting first and unsubscribing `cenMenuSub` afterwards. The comment there depends on that order. The refresh body keeps its logic: when not in all-goods mode it resets `Sort_Page` to 1 and writes it into `sortbean`. The top menu becomes `RecyclerViewHelper.setLinear` with the same view, adapter and `LinearLayoutManager.HORIZONTAL`. I still need to confirm that `setLinear` wires a layout manager and adapter the same way `initRecyclerView` did.

The one spot that needs real thought is the price filter. `StringUtils2.isNumber(text, false)` guards two places. One is the confirm click in sort mode, which then calls `Float.parseFloat`. The other is `setSearchAllDataResult`, which calls `Double.parseDouble`. The other fragments replace `StringUtils2` with `StringHelper.hasText`. That is only an emptiness check, and their comments admit that non-numeric text makes `parseFloat` throw. Here the comments promise that a blank or non-numeric field keeps the earlier bound. A presence check would break that promise and bring a crash into this screen. So I use `StringUtils.isNumber`, which this file already imports and whose name says what the guard needs. It is not clear what the `false` argument in the old call meant.

The edge cases all hinge on what `StringUtils.isNumber` accepts, and that still needs a look. It must return false for the empty string, otherwise `parseFloat("")` throws. It should accept decimals like "9.9", since prices are fractional; if it only accepts digits, a decimal bound would be silently ignored. Its treatment of a leading sign, surrounding spaces or a lone "." also matters. Anything it accepts has to be parseable by both `Float.parseFloat` and `Double.parseDouble`. If it falls short, I would rather fix or extend it than scatter try/catch blocks across the two call sites.

Beyond this file, everything that still references `StringUtils2`, `getDefault`, `a_2` or `initRecyclerView` has to move too. That is probably other fragments and adapters. The old names can only be dropped once nothing depends on them. `HomeGoodsTypeGrideLookup`, `NewTopImgRefreshView` and the other UI imports stay as they are.

A test should cover the price fields. Blank, "abc", "10" and "9.9" should each be fed into both the sort-mode confirm path and the all-goods path. Blank and "abc" must leave the earlier bound or a zero bound without an exception, and the numeric values must be applied. Another check should trigger a refresh in sort mode and confirm that page 1 is requested. A last one should post a `HomeGoodsCenMenuTypeBean` on the bus and see that the fragment reacts while it is alive. After `onDestroy` it should no longer react.